A service that has a PIN of its own (fixed internet, for example) can only be connected by typing that PIN. If the user has forgotten it, the connect step offers no way out. The screen should let them set a new PIN. A code is sent to the service's contact. A wrong code is refused and can be retried. The right code leads to choosing a new PIN, and an empty entry is not accepted. The user then returns to the PIN step, told that the PIN was set. There the new PIN connects the service and the old one is refused. Services whose PIN is sent to a phone number should not offer this.

Today the enter-PIN screen does one job. It is opened with the service name in an extra and labels its field with connect_service_pin_hint. Its presenter is built in AuthBuilder.attach around a ServicePinPresenter. A right PIN lets the router show the outcome message, a wrong one is reported in connectPinMessage, and the close button ends the step. Nothing on the screen leads anywhere else, so a user who has lost the service's own PIN is stuck.

Setting a new PIN is really two more PIN entries: the code sent to the contact, then the new PIN. These fit the same screen, with the same field, message line, submit button and close button. So rather than adding new activities, I give the screen a mode carried in an intent extra: the service PIN, the verification code, or the new PIN. A missing extra means the service PIN, so every existing caller of createIntent keeps today's behaviour. The mode picks the field label, and outside the service mode it also picks a title for mHeader and a "continue" submit text. A second extra carries an optional notice that goes into the message line, which is how "new PIN set" reaches the user once they are back at the service PIN step. When no notice is passed, setText gets null, which just leaves the line empty.

Moving between steps belongs to the screen, because only it knows its mode. I expose nextStep(). After an accepted code it returns the new-PIN step for the same service. After an accepted new PIN it returns the service PIN step with the notice. In service mode it returns null, meaning the flow goes on to its outcome. ConnectServiceRouter.navigateToMessage asks for this first and falls back to the message intent. Each step finishes the previous one, so going back never lands on a spent code screen. The service is taken from showPinPrompt(), whose name is unclear for what it returns but which gives the ConnectService here. The "new PIN" entry point, connectPinNew, is shown only in service mode and only when that service is not MOBILE, since a PIN sent to a number has nothing of its own to reset.

Elsewhere, AuthBuilder.attach has to choose the interactor by mode and have the code sent when the verify screen opens. The layout needs the connectPinNew view, and the new strings have to exist. Refusing an empty new PIN probably sits in the new-PIN presenter, which still needs a look.

The test should walk the whole path. Tap "new PIN", and a code is sent to the contact. A wrong code shows the rejection and starts nothing. The right code opens the new-PIN step. An empty submit leaves the stored PIN as it was. A real new PIN updates the stored PIN and returns to the PIN step. There the old PIN is refused and the new one connects the service.